When a user sets a new password, the app writes it to the device's local Paper storage before sending it to the bank. The sign-up and sign-in passwords are also written there. Passwords should only be sent to the server and never kept in the device's storage.

Today NewPasswordFragment checks areInputsValid() and then writes the password, with all its spaces removed, into Paper.book() under "NEW PASSWORD". BaseManager's CHANGE_PASSWORD branch later reads that key back to call api.changePassword. SignUpFragment and SignInFragment do the same thing with a Base64 "userPassword", which FINISH_REGISTRATION and the confirm-code path then decode. The only reason any of these values exist is to carry a password from the screen to the request. So I'll keep them in memory instead, in a map in BaseManager's companion, under the same key names. The readers change from Paper reads to map lookups, and the Paper import leaves this fragment.

There is an edge case. The map doesn't survive process death, so CHANGE_PASSWORD asserts with !!. I also need to check whether these tasks can run after a restart. Tests should scan the app's data directory and Paper's files for the password, both as plain text and Base64-encoded, after sign-up, sign-in, and a password change.